Callers of the push initialisation interface cannot pass a null callback to initPush or registerAliPush when they don't care about the result. getDeviceId also promises a non-null String even when no device id exists yet. The interface should allow both.

Today PushInitAction declares initPush(params: T, callback: FyCommonCallback) and registerAliPush(callback: FyCommonCallback) with non-null callbacks. getDeviceId() returns a non-null String. The interface is Kotlin, so a Java caller that passes null for the callback probably fails at runtime in the Kotlin implementation. An implementation asked for a device id before push registration completes has nothing honest to return. I am making the callback parameters FyCommonCallback? and the return type String?. I prefer this to adding no-op callback overloads or returning an empty string, because it matches how the SDK is likely used and keeps the interface small.

Every implementing class has to update its override signatures to match. Each one must also call back with safe calls instead of assuming the callback is there. Callers of getDeviceId need a look so they can handle null. Tests should check that initPush and registerAliPush with a null callback don't throw, and that getDeviceId can return null before registration.